When a shop search link (for example kreamapp://shop/search?keyword=…) arrives while the app is already running and Home is showing, the search screen does not open. The link should open the search every time, whichever tab started first.

In HomeFragment, the observer that handles Home's reselect (scroll to top) subscribes to mainViewModel.sortEvent, an EventObserver<Bundle?>. That same event carries the Shop tab's link payload. Because EventObserver consumes the event on first delivery, Home takes it whenever Home started first. If the container's HomeStateHolder is missing or not ready, Home handles the event itself. It drops it when no visible HomeStateHolder exists. Either way the Shop side probably never sees the search link.

I'll give Home its own scrollToTopEvent, typed EventObserver<Unit>, and leave sortEvent to Shop. The alternative is to inspect the Bundle inside Home and ignore link payloads. That keeps two unrelated meanings on one consumable event, and it still consumes the event before Shop can read it. The ready/visible fallback logic stays as it is. MainViewModel needs the new event, and the code that fires on Home tab reselect has to post to it. A test should start on Home, wait until HomeFragment is resumed, deliver the search intent via newIntent, and assert that SearchProductFragment appears.